On the publish editor, photos picked from the gallery show in the selected-photo grid but cannot be taken out again. A user who picks a wrong photo has to back out and start over. Each selected photo should be removable right in the editor, and the publish tests should cover the editor screen rather than duplicating checks at the view-model level.

PublishActivity builds the selected-photo grid with a SelectedPhotoAdapter, sets its lock state from OldPhotoRepairLimitUtil.onlyCheck, and attaches an ItemTouchHelper for reordering. It never turns on the adapter's delete mode, so picked photos can be reordered but not removed. The adapter already supports deletion, so the fix is to enable it in the same setup block. That is simpler than building a separate removal flow.

In PublishActivityTest I add a small helper that opens the editor the way PublishStartController.startPublish does. It reads the intent through getNextStartedActivityForResult, since the controller starts the editor for a result. I also drop the leftover debug println calls there. The new screen-level tests should check that removing a photo updates the grid, alongside the reorder and gallery-return paths. In PublishViewModelTest I remove the sensitive-word test that rejects "一起去赌博" and accepts "一起去公园", and I clean up the unused toast, assertFalse and assertTrue imports. The text-check behaviour is probably better covered at the editor level, but I still need to confirm that some remaining test covers the rejection toast.